On the UFK budget screen, callers refresh the presenter by passing a bare true or false for whether Next is enabled, and readers cannot tell which case is meant. A changed account should turn Next off; a completed entry should turn it on. The repository and validation checker should also be reachable from outside the presenter.

UfkPresenter already has a refresh path that ends in setNextEnabled(nextEnabled, backEnabled). A call like refresh(false) says nothing about why it happens. I will add a small enum whose entries carry their Next state: ACCOUNT_CHANGED carries false and BUTTON_CLICK carries true. A refresh overload taking the reason just forwards reason.nextEnabled to the existing Boolean refresh. That keeps one code path. Existing boolean callers stay valid, and new ones can name their intent. I prefer this to renaming or replacing the Boolean version, which would touch every caller at once. The back-button state is left exactly as the existing refresh computes it.

I also drop private from repository and errorSource so other code can reach them, as dataSource and flowProvider already can. A test should check that each reason produces the matching setNextEnabled value on the view.